Pull-to-refresh on the week list does not reset the paging counter. After a refresh returns the first page, the next load-more asks for the wrong page, so weeks get skipped or repeated. After a refresh, paging should carry on from page two.

In both week-list request paths of WeekListPresenter, onNext just does mStart++ and then calls mRootView.onListWeekSuccess(isRefresh, weekListBean). That is fine for load-more. On a refresh, though, the counter keeps whatever value the earlier paging left it at. The response holds the first page, yet mStart ends up one past wherever the earlier paging had reached instead of at page two. The comment notes that the counter moves before the view is notified, unlike listCourse. I'm keeping that order and only changing what value mStart gets.

The fix is to set mStart to (isRefresh ? 1 : mStart) + 1 in both onNext callbacks. A refresh then leaves it at 2 and a load-more still adds one. This assumes pages start at 1, which I should confirm against the request that uses mStart. I could reset mStart before sending the request instead. But then a failed refresh would throw away the user's place in the list, so I update it only once the request succeeds. A test should cover a few load-mores followed by a refresh and check that the next load-more asks for page 2, in both paths.